After the phone address book is reloaded, lookups by phone number can still return contacts from an earlier load, because the phone-number map is never reset while the other lookup maps are. Reloads can also overlap if more than one is triggered at once, which leaves the maps inconsistent. Each reload should start from a clean state and run alone.

Today the reload path updates the Trillian custom IM protocol rows through the content resolver, stamps lastADBSetUpTimestamp, and then clears mediumToNameToContact_, contacts_ and idToABContact_ before repopulating them. The comment there says normalizedPhoneToContact_ is not cleared there, so its entries survive across reloads. That means a contact whose phone number changed or was deleted stays reachable by its old number, and can point at a contact object the other maps no longer hold. The other part of the problem is that nothing serializes this block. Two reloads running together can interleave clear and populate on the same maps and leave partial or mixed results.

I'll clear normalizedPhoneToContact_ alongside the other maps, and I'll wrap the whole try block, from the protocol update through the cursor cleanup, in synchronized on PhoneAddressBookStuff.class. I lock on the class because the maps probably behave like shared static state, and an instance lock might not cover every caller. That still needs a check, along with whether readers of these maps elsewhere take the same lock. The listener notification after the block stays outside the lock, so listeners are not called while it is held. A test should reload, change a contact's number, reload again, and check that the old number no longer resolves. It should also run two reloads at the same time and check that the maps agree with each other.